In LanguageAdapter, the RecyclerView adapter for the language list, the parameters of onCreateViewHolder and onBindViewHolder are both named `i`. That hides their meaning: one is a view type and the other is an adapter position. The names should say what they hold so the binding logic is easy to read and maintain. No behaviour should change.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(LanguageViewHolder languageViewHolder, int i)`. In the first, `i` is the view type and goes unused, since every row inflates listrow_language. In the second, `i` is the adapter position. It is used to hide the divider on the row where `i == arrayList.size() - 1`, to choose the checked or unchecked look from `arrayList.get(i).isClicked()`, and to set the title text. With the same single-letter name in both methods, the bind code reads like a loop index, and it is easy to mix up with the view type. I will rename them `viewType` and `position`, which are the conventional RecyclerView names, and update every use inside onBindViewHolder to match.

This is a pure rename. Both overrides keep their parameter types and @NonNull annotations, so the framework calls are unaffected. The divider condition keeps its exact comparison, and the existing comments about recycled holders still hold. No other file refers to these parameter names. To confirm behaviour is unchanged, an existing or simple test should bind a few rows and check three things: the last row's divider is GONE and the others are VISIBLE, a clicked item gets ic_radio_checked and the pink text colour, and a null title still shows as "null".